In the app script's startup logic, the local holding the stored "vars" value is called tmp1. That name says nothing about what it holds, so the first-run check is harder to read. It should get a name that says it holds the stored vars, with no change in behaviour.

The script reads the stored "vars" string through a chain of property lookups and an OptRuntime.call1 and puts the result in tmp1. It treats the run as a first run when tmp1 is null or Undefined.instance, or when a second read of the property is loosely equal to "" via ScriptRuntime.eq. The comment above already explains this, but the variable name does not. Anyone checking the condition has to trace back to see that tmp1 is the stored vars value.

I'll rename it to storedVars at its declaration, its assignment, and both uses in the null and undefined checks. I'm only renaming, not rewriting. For example, the "" comparison still re-reads the property rather than using storedVars, because changing that could alter behaviour if the read has side effects. I still need to check the rest of the method for any other reference to tmp1. No test should change, because first-run detection should behave exactly the same.